The GraphQL response adapters, SectionAdapter among them, declare their read and write overrides with the opaque types f_2, g_2 and m_2. That makes the signatures hard to read and ties the adapters to names nobody recognizes. The adapters should name the Apollo Kotlin JSON reader, JSON writer and custom scalar adapter types directly, with no change in behaviour.

Today SectionAdapter's H takes a writer typed g_2 and w takes a reader typed f_2. Both take customScalarAdapters typed m_2. The sibling adapters, such as TicketKindAdapter9, CouponListResponseAdapter and ImageUrlsAdapter3, use the same trio. Those names say nothing about what the parameters are. Judging by how they are used, with writer.P0 for field names and reader passed into nested adapters, they are probably Apollo's JsonWriter, JsonReader and CustomScalarAdapters. I'll use those three imports from com.apollographql.apollo3.api and drop the fc and m_2 imports. I'll keep the a_2 interface and the c_2 helpers as they are, so this stays a signature-only swap and doesn't become a wider rename.

For this to compile, a_2's H and w probably have to be declared with the same Apollo types, because the overrides have to match. That interface, and every adapter that SectionAdapter delegates to, such as ReplaceDataAdapter, needs a look. The variant dispatch and the cast behaviour stay as they are. A test should round-trip a few variants through write and read and get the same values back.